SearchFragment's requestFailed passes the bare number 6 as the Crashlytics log priority. A reader can't tell what that means without looking it up. Sibling code is being cleaned of the same kind of magic numbers, so this call should name its priority too, and log exactly as it does today.

When a search request fails, SearchFragment.requestFailed calls Crashlytics.log(6, "CS_KIT__", errorMessage) and then stops the swipe-refresh spinner if it exists. The 6 is android.util.Log.ERROR. FeedFragment had to spell that out in a comment, which shows how opaque the bare literal is. I'll pass Log.ERROR instead and add the android.util.Log import. The value stays 6, so the logged priority, tag and message are unchanged, and so is the refresh handling. Bringing in a local constant would only duplicate what the platform already names.

The same cleanup touches other places: FeedFragment gets the same call fix, and its comment no longer needs to explain priority 6. A StaggeredGridLayoutManager orientation gets its named constant, an adapter uses Color.TRANSPARENT instead of 0, and sign-up analytics use FirebaseAnalytics.Param.SUCCESS. None of this is meant to change behaviour, so no new test is needed beyond checking that it compiles.